The dependency definition that builds UpdateCurrentUserUseCase casts its lambda arguments to the unclear types sp.a_2 and qp.a_2 and resolves dependencies through an opaque a(...) method. This is hard to read and out of line with the Koin API the module is meant to use. The definition should work against Koin's real scope and parameter types, resolving UserRepository and UserTokenProvider exactly as it does today.

Right now invoke casts its receiver to sp.a_2 and its second argument to qp.a_2. It null-checks both as "$this$single" and "it", then builds UpdateCurrentUserUseCase from two calls to a(kclass, null, null), one for UserRepository and one for TokenProvider. Those names say nothing about what they are. From how they are used, the receiver is a Koin scope and the second argument is the parameters holder. So I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same KClass and the same two nulls.

I keep the raw Function2 and the Object signature. Moving to generics here would widen the change for no gain. The null qualifier and null parameters stay, so each lookup still picks the single unqualified binding, and the constructor order stays repository first, then token provider. Sibling definitions such as the LinkEmailAccountUseCase factory and DebugViewModel need the same rewrite, since they use the same sp.a_2 and qp.a_2 casts and a(...) lookups. I should check that nothing else still refers to sp.a_2 or qp.a_2. A test should start Koin with this module and check that UpdateCurrentUserUseCase resolves, holding the expected repository and token provider.